The home screen's journey J12 has no check for its error path. When the reply for one home section cannot be read, that section should be hidden and the failure reported to the client logs under the name of its request. The other sections should still show. We want a test that proves one broken section neither takes down the rest of the home screen nor fails without anyone noticing.

The home tests cover the happy path: they open the main screen and follow taps to the city screen. Nothing yet checks what happens when one section's request comes back unreadable. I don't want to assume how MainActivity handles that today. The test should state the intended behaviour: the nature section goes to GONE, the art-and-culture section stays VISIBLE, and a ClientLogs entry mentions getLastPoisNature.

To break exactly one section, I won't stop the backend or make it error, because that would probably take every section down with it. Instead I'll corrupt a single record in the fake backend's data. I call AppLauncher.startServers() so AppLauncher.backend.data is populated. Then I find the geoObject with id "poi-villa-borghese" and replace its "name" with an object holding an "it" field, which a reader expecting the usual form probably can't parse. This relies on that POI appearing in the nature reply and not in the art one; the VISIBLE assertion on frmArteECultura guards that assumption. The backend data is shared across tests, so I keep the original name node and put it back in a finally block whatever the assertions do.

The report is sent asynchronously, so I poll with HostFixture.waitFor until AppLauncher.parse.objects("ClientLogs") contains the request name, rather than asserting straight after openMain. The new test needs imports for View, AppLauncher, JsonNode and ObjectNode. If the villa id ever disappears from the fixture, villa stays null and the test fails at once, which is an acceptable signal.